In the photo upload grid, adding the eighth photo still leaves an "add" cell, even though eight is the most the grid takes. The grid should show exactly eight cells, with no add cell, once it holds eight photos. Otherwise users get a way to add more than the limit, and the grid's cell count disagrees with the photos it holds.

PhotoUplaodGridAdapter recomputes isFull only inside its notifyDataSetChanged override, and sets it true only when photoList.size() is at least 8. The trouble is the order: it calls super.notifyDataSetChanged() first, so the observers, including the GridView, are told of the change while isFull still holds the old value. The grid probably caches its item count at that moment and asks getCount, which likely adds one for the add cell when isFull is false. On the eighth photo it therefore reads nine cells and keeps the stale add cell. The fix is to set isFull first and call super afterwards, so observers read the new count. The existing comment already says every list change must go through notifyDataSetChanged, so this is the one place to fix. Computing isFull lazily inside getCount would work as well, but it would change the adapter's contract more than a simple reorder does.

For the test, the takePhoto helper currently taps position 0. That only matches the add cell while the grid is empty. Once photos are present, position 0 is probably a photo, so the helper should tap the last cell, at getCount() - 1. The new test takes eight photos and asserts that the grid's count is 8. Reading the AdapterView's own count, rather than the adapter's, pins down what the grid learned when it was told of the eighth photo.